Our Robolectric tests repeat the same setup code in several places. The code that installs a fake app with a launcher-category main activity exists twice: once in the installed-apps grouping test, where it takes game flags, and once in the poster fragment test, where it takes none. Several EPG tests also rebuild the same one-channel "First News" playlist and then look up its channel. Put each of these in one shared place with the other test support helpers, so that a change to the fake app or playlist is made only once and the copies cannot drift apart.

In InstalledAppsLiveDataTest, a static `install` method builds a PackageInfo with an ApplicationInfo that carries the given flags. It installs the package through the shadow package manager, adds a `.Main` activity, and gives that activity an ACTION_MAIN filter with the given category. PosterFragmentTest has an instance copy of the same method. That copy sets no flags and uses its own `context` field. The two have already diverged in signature, and nothing keeps them in step.

The obvious home for the shared code is TestSupport, which already holds provider setup and playlist helpers. I'll add a static `installApp(Context, String packageName, String category, int flags)` there, based on the flag-carrying version. The grouping test needs FLAG_IS_GAME to put the game in its own group, so the flags parameter must stay. Poster callers simply pass 0. Passing the context explicitly makes the helper usable from static and instance code alike. After the move, the grouping test no longer needs its imports of ComponentName, IntentFilter and PackageInfo. It keeps the ApplicationInfo import for the flag constant and adds an import of TestSupport. PosterFragmentTest loses its IntentFilter, ApplicationInfo and PackageInfo imports but keeps ComponentName.

While I'm in TestSupport, I'll fix two related duplications. PosterFragmentTest sets Settings.Secure.ANDROID_ID by hand in setUp. The app sends that id with its requests, and Robolectric's device has none, so it belongs in `installProviders`, where every test that sets up providers gets it. The `addPlaylist` + `loadAllChannels(getSourceIdsByType(context, "P")).get(0)` pair in XmltvParserTest, EpgRefreshWorkArchiveTest and EpgProgramsTest becomes `addNewsChannel(context, attributes)`. It takes an EXTINF attribute string, because EpgProgramsTest varies attributes and the others pass an empty one. Callers that only need the uid call `.getUid()` on the result.

Behaviour must not change. Every converted test should still set up the same state, so the current assertions in these tests are the check: the three groups in the grouping test, and the apps page listing catalogue and installed apps. Tests that call `installProviders` but never needed ANDROID_ID will now get one too. That should be harmless, but any test that expects the id to be absent still needs a look.